FiltersV3BottomSheetSerializer implements GeneratedTypeSerializer and builds its descriptor with GeneratedTypeDescriptor. Neither type comes from the real kotlinx.serialization API, so the class does not line up with the library and probably does not compile against it. It should use the library's own generated-serializer interface and plugin descriptor, like the other serializers, so that it compiles and behaves consistently.

Right now the serializer implements GeneratedTypeSerializer and creates its descriptor with GeneratedTypeDescriptor, passing the FiltersV3BottomSheet class name, INSTANCE and an element count of 2. It then adds "slug" and "layout" as non-optional elements. The class already imports kotlinx.serialization types and PluginHelperInterfacesKt, so the obvious fix is to move it onto kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. That matches the other serializers being updated in the same effort. A local shim with the old names is the other option, but it would keep this class out of step with its siblings.

The swap is a drop-in. The constructor arguments and the addElement calls are the same, so the element order still has slug at index 0 and layout at index 1, as the class comment requires. I still need to check the rest of the file for other non-library names, such as a custom decoder type or helpers standing in for Intrinsics or StringSerializer.INSTANCE. A test should round-trip a FiltersV3BottomSheet and check that the descriptor has two elements in that order and that neither is optional.